The cost-book list screen talks to its list adapter through unclear one-letter calls (a, b, c, d, f, i, k, l) and a click-listener type with a method named e, imported from com.a.a.a.a. These do not match the public API of the BaseQuickAdapter library the screens use. The code is hard to read and maintain, and it should build against the library's real classes. Calls that share a name but do different things make mistakes easy. The screen should use the library's real, readable names for binding, load-more, data access, header counts and item clicks. Paging, refresh, empty and error handling must behave exactly as they do now.

Right now CostBookFragment gets the adapter base type as b_2 from com.a.a.a.a and the click listener as com.a.a.a.a.c.b, whose callback is e(b_2, View, int). Every adapter call is a bare letter, and several letters are overloaded. c(mRecyclerView) binds the adapter to the list, while c(true) and c(false) switch load-more on and off. a() returns a count, while a(listener, mRecyclerView) installs the load-more callback. The others are f() right after binding, d() after clearing the data in refreshData, i() at the top of showState, k() for the backing list and l() for the header offset in the click handler. The only way to tell these apart is by argument type, and none of it lines up with the com.chad.library BaseQuickAdapter API.

I am mapping each call to its library name by where it is used and what it takes. c(RecyclerView) becomes bindToRecyclerView and c(boolean) becomes setEnableLoadMore. f() becomes disableLoadMoreIfNotFullPage, and d() becomes notifyDataSetChanged. i() becomes loadMoreComplete, k() becomes getData and l() becomes getHeaderLayoutCount. a() becomes getItemCount, a(listener, view) becomes setOnLoadMoreListener, and b(list) becomes addData. The anonymous listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, registered through addOnItemTouchListener. The calls on the RecyclerView itself, like a(decoration), and the reactive calls on the presenter streams keep their current form. I am only replacing the adapter and listener names, not redesigning the screen.

The overloads are where I can slip. In the other fragments h() and h(int) also collide. In SearchFragment, h(R.layout.layout_empty_common) is setEmptyView, and h() with no argument is loadMoreEnd. So I map each call by its argument, never by letter alone. I also keep the behaviour of each screen as it is. In CostBookFragment, EMPTY with rows on screen calls setEnableLoadMore(false), and ERROR with rows does nothing beyond the toast. CostBookDetailFragment uses loadMoreEnd and loadMoreFail in those same branches. Tidying the two screens to match would change behaviour, so that is not part of this work. The same goes for the empty check on getItemCount() == 0. If that count includes header or footer views, it may never reach zero on some screens. That needs a look separately, but the semantics stay the same here.

The other screens use the same adapter and need the same renaming at the same time: SubscribeRecordFragment, SearchFragment, CostBookDetailFragment and probably more. A half-finished mix would not build once the old import is gone. After this, I should search the project for any remaining com.a.a.a.a references and adapter subclasses that still override letter-named methods. Those overrides would silently stop overriding.

Tests should pin down the behaviour that depends on exact names. A click at a given position must open the record for getData().get(position - getHeaderLayoutCount()). The load-more callback must ask the presenter for the offset getData().size(). refreshData must empty the data, show status 0, re-enable load-more and then reload. EMPTY and ERROR must show status 1 or 2 only when the adapter count is zero. With rows present, EMPTY must turn load-more off and ERROR must leave the rows alone. Beyond that, the main check is that the project compiles against the real library.